The class that hands out OkHttp clients keeps one cached client for both of its factory methods, so whichever method is called first decides the configuration everyone gets. A caller asking for the HTTPS client can receive the plain one, or the reverse. Also, if the SSL setup fails, the HTTPS method goes on with a null client and crashes later in confusing ways. Each factory method should return its own correctly configured client. SSL setup failures should surface clearly.

Right now okHttpClient(Context) checks and assigns the shared static okHttpClient field, which the plain factory method also uses. Whichever call wins the first initialization fixes the cached instance for both, so the SSL socket factory and hostname verifier built from SSLSocketFactoryUtils may never be applied, or may leak into callers that wanted the plain client. I'll give the HTTPS method its own private static field, httpsOkHttpClient, and use it in both null checks, the publish step and the return. I'm leaving the plain method and the package-visible okHttpClient field alone, since other code may read that field directly. The double-checked locking on the class stays as it is. I haven't checked whether the fields are volatile, and that still needs a look.

The catch block only prints the exception, so tempOkHttpClient stays null. The debug branch then calls newBuilder on null, or null gets cached and returned. I'll rethrow as an IllegalStateException that wraps the cause. That way nothing is cached, and a later call can try again. A test should call the plain method and then the HTTPS method, and check that they return distinct instances and that the HTTPS one carries the custom verifier. It should also check that a failing SSL setup throws rather than returning null.